In the user limits screen, when the final limit entry has no description it is not shown as a row. That means no visible row is ever treated as the last one. The last row that is actually displayed should get the last-row treatment, so the list ends correctly.

LimitsUI filters userLimit.properties down to LimitEntry items as validEntries and builds a row for each one that has a description. Entries with a null description are skipped, as the comment above validEntries says. isLast is currently worked out as idx == validEntries.lastIndex. If the trailing entry or entries have no description, lastIndex points at a row that is never drawn, so no rendered row gets isLast = true. The fix is to compare idx with the index of the last entry whose description is non-null, using indexOfLast. That keeps idx in the same index space as validEntries, so the loop and the skip logic can stay as they are.

Filtering out null-description entries before indexing would also work. I'm not doing that, because idx is probably used elsewhere in the loop body. If every description is null, indexOfLast returns -1, nothing renders, and nothing matches, which is fine. I'll update the comment to match. A test should cover a list whose final entry has a null description and check that the previous described row is marked last and no other row is.